When the system recreates one of these screens, for example after the app was in the background or after a configuration change, the fragment only rebuilds the session or user id it shows from its arguments once its view is created. Anything that runs earlier in the lifecycle sees null state. The fragments, this detail screen included, should have their data back as soon as they are created, so a recreated screen behaves like a fresh one.

Today `newInstance` sets the `mSession` or `userId` field directly and also writes it into the arguments. It does this by calling `setArguments(new Bundle())` and then filling in `getArguments()`. The restore step runs at the top of `onCreateView`: if both fields are null, it reads "session" back through Gson and reads "id" as a plain string. A recreated fragment keeps only its arguments, so until `onCreateView` runs those fields stay null. Any code that reads them in `onCreate` or earlier would fail. Restoring in `onCreateView` also ties data restore to view creation, which is the wrong place for it.

I'm moving the restore into an `onCreate` override that calls super first, keeping the same both-null guard. A fresh instance keeps the objects it was handed, and only a recreated one decodes from the bundle. When built through the id overload, "session" is missing, and Gson then leaves `mSession` null, which is what a fresh id-based instance has anyway. In each `newInstance` I'm also filling a local Bundle before `setArguments`, so the fragment never holds a half-filled bundle. The same pattern has to be applied to MapFragment, ProgramListFragment, the other ProgramDetailFragment, ProgramPagerItemFragment and RoundedBottomSheetFragment. A test should recreate the fragment through its no-arg constructor with the arguments from each overload, and check that the fields are set once `onCreate` has run.